Code across the app still reaches the application singleton through the Java-style `Application.getInstance()` call. Call sites need to read the singleton the idiomatic Kotlin way, as `Application.instance`. The large banner pager adapter and the other adapters and fragments should be brought in line so the codebase uses one consistent accessor.

BannerLargePagerAdapter calls `Application.getInstance()` in three places. It reads `appData.currentTheme.loadingAnimationColor` to seed `progressBarColor`. It passes the application as the context for `LayoutInflater.from` in `instantiateItem`. It reads `resources.getInteger(R.integer.banner_cols)` in `getPageWidth` to get the 1/cols page fraction. Each of these becomes `Application.instance`, with the same object and the same downstream calls, so the theme color, inflation context and page width stay the same.

The same swap has to happen wherever the old getter is used. That includes BannerPagerAdapter, BannerGridCarouselAdapter with its theme and `isTablet` checks, DigitalLicenseExchangeAdapter, and PlayerDialogFragment's sleep-timer check, plus further call sites. I'd rather switch every caller at once than leave a shim getter behind, so only one way of reaching the singleton remains.

Whether `getInstance()` still exists depends on how `Application` exposes the singleton, which I still need to check. There are probably no behavior changes to test. A successful build is the main check, and existing tests of the page width and progress color should still pass.